Fee amounts shown in dollars are rendered through a generic decimal formatter that is imported from a bare, unqualified extensions package, not from the app's own extensions. Dollar fees should show as proper currency values with at most two decimals, while percent fees keep their current format.

Today formatAmount switches on Fee.AmountType. DOLLAR calls formatDecimal with maxDecimalsShownWithoutAbbreviation = 2. PERCENT calls formatNumber and appends a percent sign. Both helpers come from a top-level extensions package. The neighbouring Fee model is also moving off unclear imports. Its annotation alias c_2 becomes Gson's SerializedName, and Logger becomes Timber. So this file should point at the app's own app.extensions package as well. The dollar case is really a money value, so a currency formatter fits better than a plain decimal one with an abbreviation parameter.

I'll import formatCurrency and formatNumber from app.extensions. The DOLLAR branch calls formatCurrency(maxDecimals = 2), and the PERCENT branch stays as it is. I still need to check that formatCurrency exists in app.extensions with that parameter, and what it does with symbols and trailing zeros. A test should pin a dollar amount with more than two decimals, a whole-dollar amount, and a percent value. That way the percent output is confirmed unchanged.